The online game's menu callback no longer matches the reworked online game screen. Closing an already open chat panel and logging the "new game" and "close" clicks still target the old activity and game-manager calls. These paths must keep working as before.

Today, before reopening the chat, the callback closes an open panel by calling closeChat with the current match's roomId, false, and a ManagerCallback(12). It then nulls chatPanelView and calls openChatPanel. Cases 3 and the fallback log through activity.logEvent. The rewritten activity exposes a binding, and the click handler now opens chat against binding.chatContainer. So I'll close the chat by passing that same container, with false and an empty completion lambda, since nothing needs to happen afterwards. I'll also switch both clicks to trackEvent.

The event names "OnlineGameNewGameClicked" and "OnlineGameCloseClicked" stay the same, and so do handleMenuAction(8) and (2). When gamePlayManager is null, the safe call skips the close but chatPanelView is still cleared, which matches current behaviour. A test should check three things: reopening chat with a panel already open closes it first and leaves chatPanelView null before openChatPanel runs; both clicks still send the same event names; and each click still triggers its menu action.